The checkout screen decides whether a scanned payment code is WeChat or Alipay using the older pay-code utility. That classification can disagree with the online payment module the rest of the app uses, so a code may be booked under the wrong payment method or the wrong -1097/-1099/-1101 online method. The checkout screen should classify scanned codes exactly the way the online payment module does. Payment lines and the discount context then stay consistent with what is actually charged, and the older utility is no longer needed here.

Today `CheckoutNewActivity` imports `paycode.PayCodeUtil` and calls `isWxPayCode` and `isAliPayCode` on `payData.getPayCode()` in three places. It uses them to pick `wxPayMethod` or `aliPayMethod` when it replaces the -999999999 placeholder in `CheckoutSession.getPayItems()`, to rewrite the placeholder's code in `discountResult.discountContext.paymethods`, and to choose among the -1097, -1099 and -1101 entries of `onlinePayMethods`. The online payment side has its own classification in `app.pay.OnlinePayApi`, with `isPayCodeEighteen` and `isPayCodeSixteenToTwentyFour`. These probably check code length. Two rule sets for the same decision is the likely source of mismatches, so I want this screen to use the online API's rules.

I'll import `app.pay.OnlinePayApi` under the alias `PayCodeUtil`. That way the call sites keep their shape and only the method names change. Renaming every reference to `OnlinePayApi` would also work, but it touches more lines for no change in behavior. The alias does hide where the methods come from, which is worth keeping in mind. The WeChat check maps to `isPayCodeEighteen`, and the Alipay check maps to `isPayCodeSixteenToTwentyFour`.

Order matters here. An 18-character code would probably satisfy both checks, so the 18 test has to stay first in the `-1097`/`-1099` chain. It must also be the sole test in the two binary wx/ali branches, where everything else falls to Alipay. Anything outside both ranges still maps to -1101. The existing comment about WeChat mapping to -1097 and Alipay to -1099 still describes the intent. Tests should pin that an 18-character code resolves to the WeChat method and -1097. A code accepted by `isPayCodeSixteenToTwentyFour` but not 18 characters long should resolve to Alipay and -1099. A code outside both should resolve to -1101. The placeholder in both the pay items and the discount context should receive the same method.